The presenter's error handler and the project's other callbacks are typed as the unclear `Vh.f_2` and `Vh.a_2` rather than RxJava 3's standard `Consumer` and `Action`. This makes them hard to read and awkward to pass into RxJava calls. They should use the standard functional types directly.

In `BasePresenter`, `errorHandler` is a `Vh.f_2<Throwable>` whose body hands the throwable to `sendEvent`. Callbacks elsewhere use the same opaque types: `ErrorHandlerAdapter`, the link and order error handlers, the swipe and reorder listeners on `ListViewHolder`, and the diff appliers. `UseCaseHolder.execute` takes a `Vh.a_2` task and passes it to `Completable.fromAction`. Nobody can tell what these types are without looking them up. The RxJava 3 `Consumer` and `Action` interfaces already describe this exactly, and the code around them already works in RxJava.

I'll switch `errorHandler` to `Consumer<Throwable>` and keep its lambda body as it is. The change can't stop at this file. `ErrorHandlerAdapter` takes the handler as its constructor argument, and `execute` takes an `onError`, so those signatures have to move to `Consumer` too. Every implementer that overrides `accept` should compile as it stands. I'll leave `Sh.a_2` and `bi.f_2` alone for now. I still need to search for remaining `Vh.f_2` and `Vh.a_2` uses, including Java callers. Tests should check that an error given to `errorHandler` still arrives as an event.